The onboarding navigation routes get their screen content from a holder object with an awkward, backtick-quoted name that contains a dollar sign. That name is hard to read, search for and type. The holder should get a plain, descriptive name so the routes refer to it cleanly, and the onboarding screens should behave exactly as they do now.

Right now `OnboardingRoutes` builds `setUpAccount`, `customizeTemplate` and `getStartedInvoicing` lazily through `NavInterface.builder(...).build(...)`. Each one passes a composable lambda taken from the internal object `ComposableSingletons$OnboardingRoutesKt`. That object holds `setUpAccountRoute`, `customizeTemplateRoute` and `getStartedInvoicingRoute` as `var`s typed `@Composable (ComposeNavParams) -> Unit`. Why it has this name is unclear. The backticks and the `$` make every reference noisy, and the name says nothing about what the object is for.

I'll rename the object to a plain name and point the three builders at it. I won't touch the route strings, the `lazy` initialisation or the lambda bodies. I could inline the lambdas straight into each `build` call, but that would be a bigger edit than a rename. The lambdas also use `getDI(OnboardingRoutes)` and `LocalContext`, and moving that code into the lazy blocks gains nothing. The holder stays `internal` and keeps `@Suppress("UNCHECKED_CAST")`. Any other place that still uses the old name needs a search, and each hit must be updated or the build breaks. A check should confirm that the project compiles and that each of the three routes still opens its screen.